The pharmacy presenter still refers to the old LoadType enum from the utils package. That type is being renamed across the project, and the pharmacy model's searchPharmacies signature is changing to match. Until the presenter uses the renamed type, the pharmacy search screen will not compile. Refresh and load-more should keep working exactly as they do today.

The presenter imports LoadType from com.ixmedex.modules.utils. On refresh it calls model.searchPharmacies with page offset 1 and LoadType.REFRESH. On load-more it passes the caller-supplied pageOffset with LoadType.LOAD_MORE. The PharmacyModel interface and PharmacyModelImpl now declare the parameter as ListLoadType, and the new notification model imports the same type. So the presenter's references no longer line up with the model contract and must follow the rename. I'll swap the import and the two constant references, keeping the same REFRESH and LOAD_MORE members so behaviour stays the same. The refresh offset stays 1, the progress calls stay unchanged, and paging state stays with the caller. I won't add a compatibility alias for the old name, because every consumer is moving together.

The model also switches to ApiRequestHandler and reads getDefaultSearch on the record. That does not touch this presenter, since it only builds calls into the model. I still need to search the project for any other remaining LoadType usages. A test should check that refresh passes offset 1 with ListLoadType.REFRESH, and that load-more forwards the given offset with ListLoadType.LOAD_MORE, along with the record, defaultPharmacy and defaultToTop.